In search, asking for more article or video results always fetches page 1 again, so users see the same first batch repeated and never reach later results. Each further request for the current query should fetch the next page of articles or videos.

In this branch of SearchFragment, the adapter is notified and then, if searchQuery is not blank, fetchSearchedArticles or fetchSearchedVideos runs with a hard-coded page of 1. This is probably the path for fetching more results. Because the page never moves, every call asks the view model for the first page again. I want to keep a page counter per result type, articlePage and videoPage, and pass the pre-incremented value. A shared counter would desync the two tabs, since each list pages on its own.

Pre-increment means each counter has to start at 0 so the first request still asks for page 1. The counter also has to go back to that start whenever a new query is submitted, or a fresh search would begin mid-way. I need to check where the counters are declared and where a new search starts. A test should check that successive calls for one query request pages 1, 2, 3 for articles and for videos on their own, and that a new query starts again at page 1.